Several GameData fields have names that don't match what they hold. levelCount really holds the number of opponents, lives holds the lap count, and titleText holds the stage name. This misleads anyone reading the race code. Rename them to say what they mean, and update every use to match, with no change in behaviour.

In RiderRegistry, initLayers sizes chaserLayers as GameData.levelCount + 1 and fills indices 0 through levelCount inclusive. The paint loop walks the same range from the top index down to 0, so chaser 0 is drawn last and ends up on top. The value is actually the count of opponents in the race; the HUD uses it the same way, showing the player's position out of levelCount + 1. The name levelCount hides that, and the comment in initLayers repeats the misleading name.

I'll switch both loops and the allocation to GameData.opponentCount and fix the comment. The inclusive bound, the +1 sizing and the reverse draw order stay exactly as they are, because the only aim is a clearer name. The rename reaches other code: the HUD rank display, the menu screens and the tests that assert on levelCount, lives, titleIndex and similar fields. Those all need updating in the same step or the project won't compile. The tests should keep checking the same values under the new names, for example that opponentCount reaches 5 and that the chaser layers still line up with the actors.